In the Traditional Chinese (zh_TW) messages, the label for a calculation's minimum does not read as "lower limit" (下限). It is probably mixed up with the maximum. Taiwanese users see a misleading word for min and max. zh_TW should say lower limit for the minimum and upper limit for the maximum.

The label comes from MessageManager.getLocalizedMessage, looked up by locale "zh_TW" and the keys VPC_MSG_CALCULATION_MIN and VPC_MSG_CALCULATION_MAX. The error is in the translated text, probably the two entries being swapped or the minimum holding the upper-limit word. So I fix it in the zh_TW message resource, not in the lookup code. Special-casing the key in code would hide the bad entry and leave the resource wrong for anything else that reads it. I also want to check the other Chinese locale resources for the same mix-up.

The test should check both keys. If it checked only the minimum, a swap could still slip through for the maximum. I write the expected strings as Unicode escapes, 下 for 下 and so on, so the check does not depend on the source file's encoding. A lookup that quietly falls back to the default language would return different text, so the test would catch that as well. I put the test beside the existing message checks in CoreErrorsTest, which means one new assertEquals import.